The booking chain test currently starts at the department picker by calling the React Native router bridge directly, with a hard-coded hospital and site. That is not how a patient reaches booking. The test should begin where a user does, on the main screen's Home tab, by tapping "Book". From there it should follow the real path through the clinic choice, department, doctor, schedule and confirm screens to "my appointments". That way the test covers the home entry point and its handoff to the department picker, and a break there makes it fail.

Today the test builds a bare Activity as a host and calls RNAppNewModule.startActivityForRouter with the "departmentRNPage" route and a JSON payload naming hospitalId 1 and siteCode MAIN. It takes the Intent that host started and builds DepartmentActivity from it. Each step after that reuses the Intent the previous screen started, which is the point the class comment makes. The very first step is the odd one out: no screen a user sees produces it. So the home's "Book" entry, and whatever extras it puts on the department picker Intent, are never exercised.

I want the chain to start from MainActivity instead. I'll build it with Robolectric, find the Home tab's first top-nav item, and click it. The label is probably filled in asynchronously, so I wait with idleUntil for R.id.top_nav_item1_text to read "Book" before clicking. The home also has a double-tap guard that runs on the wall clock, not the Robolectric looper. That means I have to let real time pass before the click, and a Thread.sleep of 600 ms covers it. Then I click R.id.top_nav_item1 and take the started Intent with the same started(...) helper already used for the later screens.

The home passes no clinic. DepartmentActivity therefore probably opens its clinic chooser popup instead of going straight to the departments. I wait until departments.popupWindow is showing, then tap row 0 of its R.id.rv_menu through tapRow. Only then does the right-hand adapter load, and the existing wait on rightAdapter.data and the tap on rv_department_detail carry on unchanged. I still need to check that popupWindow is reachable from the test, and that the first clinic in the test backend has sub-departments. I also need to check that MainActivity's setup under BackendTestApp doesn't hang on something the test environment lacks.

Keeping the direct router call and adding a separate home test would leave the chain's first handoff untested and duplicate the setup. So I'd rather replace the entry point. With that, the RNAppNewModule import goes. TextView and v2.MainActivity need importing. The test gets renamed so it says the slot was booked from the home's Book. The class comment changes to list the home's "Book" as the first step.

The test should pin down four things. The Home tab shows a "Book" item. Clicking it, once the guard allows, starts DepartmentActivity. With no clinic given, the clinic list appears and choosing one fills the departments. The rest of the flow still ends with the appointment listed for the signed-in patient. The sleep is a weak spot, since it depends on real time. It is acceptable only because the guard reads the wall clock. If the guard's interval is ever longer than the wait, the click will be swallowed and the test will fail at the DepartmentActivity lookup.